The UI tests read a view's text by hand everywhere: they cast to TextView, call getText().toString(), and keep their own copies of launch/wait/text helpers. This makes the tests noisy and repetitive. I want one shared way to read view text and drive the app from the test host, so each test stays short and the copies can go.

Right now CountrySpinnerTest checks each spinner row by casting row.findViewById(R.id.textView5) to TextView and calling getText().toString(). That is the only reason it imports TextView. The same cast-and-stringify pattern shows up in SearchPartiesTest, HarborTest, SplashTipsTest and ArmyUpgradeTest. Some classes also keep private copies of the helper, like a private text(host, id) in ArmyUpgradeTest, and launch, until and row in BarbarianAttackTest. Each copy differs a little, so I want to move all of them onto Host.

Host gets a static text(View) for views the test already holds, such as adapter rows or activities built directly with Robolectric. It also gets an instance text(id) for lookups by name. For CountrySpinnerTest that means calling Host.text on the row's view and dropping the TextView import. The ImageView cast for the flag check stays as it is. The assertions must not change, so the test should still compare each country name and its flag resource exactly as before.